The marketing popup's image is announced to screen readers with the same label as the checkbox, so the image that opens the campaign's link cannot be told apart from that option. The image should have its own label saying that it opens the details.

Today MarketingAlertDialog builds its ImageView in code and sets its content description to checkBoxText. That is the label of the checkbox, not of the image. Tapping the image calls imageListener with BUTTON_NEUTRAL, which opens the popup's link. So a TalkBack user hears the checkbox's wording on an element that navigates somewhere else. The same ambiguity affects anything that finds views by their text. I want the image to have a label of its own that describes what tapping it does.

The dialog has no layout file, so I will read the label from a string resource with context.getString. That keeps it translatable, rather than hard-coding a literal. The resource, probably worded along the lines of "See details", still has to be added to the strings files, and the app's R class needs to be imported here. A test should show the popup on home, tap the image by that label, and check that the link opens. For example, a ptrans:// link should lead to the notices page.